When the server's connection ends partway through an SFTP reply packet, the client fails with an end-of-stream error that lacks the usual "SFTP connection closed" message. A truncated packet should be reported the same way as a connection that closes between packets, so callers see one consistent error.

Today `readPacket` wraps only the `in.readInt()` call for the length in the `EOFException` handler, which rethrows as "SFTP connection closed". The length check and `in.readFully(packet)` run after that block. If the stream ends after the length but before the body is complete, `readFully` throws its own `EOFException`, probably with no message, and it escapes untranslated. The simplest fix is to widen the `try` so it covers the whole read: length, bounds check, allocation and `readFully`. The "bad SFTP packet length" error is a plain `IOException`, not an `EOFException`, so the handler still lets it through unchanged. I prefer this to a second catch around `readFully` that repeats the same rethrow.

The test should reach `readPacket` with a truncated packet. The constructor probably reads the server's first reply, so building an `SftpClient` over input bytes 0, 0, 0, 5, 2, 0 should do it: the length says 5, but only two body bytes follow. The output side can be `OutputStream.nullOutputStream()`. The test then asserts the exact message "SFTP connection closed", next to the existing check for the closed-between-packets case.